The type that every composable modifier passes through is named `x2.n_2`. Reading signatures like `applyModifier(x2.n_2 modifier, Composer composer)` or `MessageBubble(String text, boolean isStart, x2.n_2 modifier, ...)` means remembering what that name stands for, even though the parameters are already called `modifier` everywhere. I want the type itself to be called `x2.Modifier` throughout the project, so signatures, locals and casts read for what they are. Nothing about behaviour should change: the same objects flow through the same calls, and every cast and return keeps working.

In this lambda, `applyModifier` takes an `x2.n_2` and returns one. Both of its branches declare their result locals with that type. The first builds the result from `androidx.compose.foundation.a_2.n`, the second from `qg.m0_2.d0`. `f` casts `obj` to `x2.n_2` in both its `case 0` and `default` arms before delegating. The comment that the first result is built from `x2.k_2.a` rather than the incoming modifier stays true and should stay put. `x2.k_2` keeps its name, and I'm not touching it. The only problem is readability: the variable names say "modifier" while the type name says nothing.

I'm renaming the type rather than adding a wrapper or subtype named `Modifier`. Java has no type alias. A new subinterface would not match the objects the library calls return, so the casts in `f` and in `ComposableWrapper` would start failing, or would need conversions everywhere. A straight rename keeps every reference pointing at the same type. The declaration of `x2.n_2` itself has to move to the new name in the same step, and so does every user. That includes `SwitchingLambda.decorate` and its locals, `MessageBubbles.MessageBubble`, the placeholder composables in `k_2`, and the `ComposableWrapper` constructors and their `(x2.n_2) arg1` casts. Any file still naming `x2.n_2` will fail to compile. That is useful, because the compiler finds every stray use, but it also means partial application isn't possible. Method calls on the type, like `p0` and `then`, keep their names, so only type positions change.

For verification, the project should build with no remaining references to `x2.n_2`. Existing composition tests should pass unchanged. A focused test should check that `f` on this lambda, given a modifier and composer, still returns the value built from the companion in kind 0 and from `qg.m0_2.d0` in the other kind. That confirms the casts and return types line up after the rename.